The crop rectangle in the rotate/crop tool can end up partly outside the image. Dragging the left or top handle past the image edge keeps the width or height right but leaves x or y negative. Dragging the whole crop box left or up moves it off the image. The right handle can stretch past the right edge when the aspect ratio is unlocked. With the aspect ratio locked, it limits how far the box can grow instead of how far it can shrink. The crop should always stay within the image, with a sensible minimum width, so the saved crop rect is valid.

In ImageRotateCropCalculator the crop rect is in normalized coordinates, from 0 to 1 of the showing image. When a left resize pushes past the edge, the else branch recomputes the width as r.x - dxNorm + r.w, which pins the right edge. But r.x is never reset, so it stays negative. The vertical resize has the same flaw for r.y. The move method clamps only the far edges with Math.min(r.x, 1 - r.w), and its comment says outright that x and y can go negative. So dragging left or up walks the box off the image. I'll set r.x and r.y to 0 in those else branches and clamp move on both sides with Math.max(0, Math.min(...)).

resizeRight has two problems. In the locked-aspect branch, dxNorm is Math.min(dx / width, r.w - .15). That caps a positive drag at r.w - .15, so a narrow box can hardly grow, while nothing stops a large negative drag from shrinking it below .15. What is meant is a floor on shrinking: Math.max(dx / width, .15 - r.w). That guarantees r.w + dxNorm is at least .15, and the existing maxW logic still handles the aspect limit. In the unlocked branch, the minimum of .15 is enforced but nothing stops r.w from passing 1 - r.x, so I'll add that cap after the minimum.

Edge cases I need to think through. With r.x near 1, the cap 1 - r.x could fall below .15 and override the minimum. That should only happen if x was already out of range. In move, if r.w is above 1, the max/min order yields 0. Tests should cover each of these: a left or top resize past the edge gives x or y of 0 and keeps the opposite edge fixed; moving far left or up gives 0 and moving far right or down gives 1 - w; with the aspect locked, a large right drag grows the box and a large negative drag stops at .15; with it unlocked, the right edge stops at 1.